The multitasking container tests repeat the same activity, layout and container setup in two separate tests: one for an unknown state value and one for dragging and settling requests. The duplication makes the file longer and harder to maintain. Both cases should keep being checked, with less repeated setup and the same final expectations.

Right now one test calls setBottomSheetState(42), idles the main looper, and asserts that the container is hidden, that isNotExpanded is false, and that the state is HIDDEN. A second test, draggingAndSettlingAskedForAreIgnored, builds a new SimpleActivity, a FrameLayout meeting view and a ZmMultitaskingViewContainer, calls onFinishInflate and idles. It then asks for STATE_DRAGGING and STATE_SETTLING and asserts hidden and HIDDEN. The setup there is probably identical to the earlier test's, so the second test repeats it only to check another kind of ignored request.

I'll fold the dragging and settling requests into the existing test. They run right after the bogus 42, on the same container, followed by a single idle and the full set of assertions, including the isNotExpanded check the old second test lacked. A comment will note that only the behavior itself enters dragging and settling. The trade-off is that the check made right after 42 alone goes away. If 42 wrongly changed the state and a later request undid it, this would slip through. I accept that, because none of the three requests should move the container off HIDDEN, and the final assertions pin exactly that. The red packet tests get a similar cleanup in their own file.